When two family members have the same display name, choosing either of them in the client spinner selects the client listed later. Portfolio asset figures and transaction screens then load or submit for the wrong person. The selected spinner entry should always resolve to that exact client's id, even when names are duplicated, across the portfolio asset view and every transaction and purchase screen.

Right now the listener in Portfolio_Family_Asset takes the selected label and looks up the id in mapData. That map is keyed by clntname and filled in a loop over clntid, so a repeated name overwrites the earlier entry. Both spinner rows then resolve to the last id. The code array that feeds the spinner is filled in the same loop and in the same order as clntid. So the spinner position already matches an index into clntid, and reading clntid.get(position) gives the right id without going through names. I'd rather do that than build unique labels or key the map differently, because the position index is exact and needs no change to what users see. mapData stays populated for now. Its comments should be updated so they no longer describe it as the lookup path.

The same pattern appears in Transaction_Purchase, Transaction_Redeem, Transaction_Switch, Transaction_SIP, Insta_Purchase and Factsheet_purchase. Each of those uses the position argument of its own listener. In Portfolio_Family_Asset, the "All" branch still tests the label, and it should keep doing so. The particular-client query then uses the position-derived id.

A test should list two clients with identical names. Selecting each one should pass a distinct id to getParticularAssetWiseInvestmentByClient. It should also confirm that placeholder and "All" rows still behave as they did before.